The fetch-state classes, such as UserFetchState and its Fetched, Fetching and FailedToFetch variants, check their arguments and compare fields through calls like `o8.a_2.J` and `o8.a_2.z`. These names say nothing about their purpose. A reader can't tell from the call that one is a null check on a parameter and the other is a null-tolerant equality test. Anyone reading or debugging these states should be able to see what each check does just by reading the call. The code should also match how the other app-state and predicate classes are being written.

Today the Fetched and FailedToFetch constructors in UserFetchState validate their arguments with `o8.a_2.J(value, "id")` or `o8.a_2.J(th, "error")`. From how they are used, these calls are a not-null parameter check carrying the parameter name. Each `equals` compares the `id` field, and in FailedToFetch also the `error` field, through `o8.a_2.z`, which appears to be a null-safe equality helper. The behaviour is sound. The names are what make the code hard to follow.

The Kotlin runtime already provides helpers with self-describing names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call over one-for-one, keeping the argument order and the parameter-name strings "id" and "error" exactly as they are. That way, any exception message that names the argument stays the same. I could write a small local helper or inline `Objects.equals`. But the sibling classes (UserListFetchState, SpotIdPredicate, ItemIdMatcher, HomeFragment) are moving to the same `Intrinsics` calls, so sticking with those keeps everything consistent.

`areEqual` has to treat two nulls as equal and a null and a non-null as unequal, the way the old helper probably did. Otherwise `equals` on FailedToFetch would change for errors that compare by reference. The existing control flow in `equals`, the instanceof checks followed by early false returns, stays as it is. A test should check two things. Constructing Fetched or FailedToFetch with a null id or error should throw, with the message naming the parameter. States built from equal keys should compare equal, and states with different keys or different error instances should not.